Monthly key indicator summaries handle a negative time-period offset differently from daily and weekly ones. A value of -2 currently selects the missionary month two months back, the same as 2. It should select the month two ahead, as the other frequencies treat a negative value.

In the MONTHLY branch of InsightsService, the start date comes from startOfMissionaryMonthAdjustByNumMonths, called with timePeriodsInPast.absoluteValue * -1. Taking the absolute value throws the sign away, so any offset always moves backward. The comment there already notes that DAILY and WEEKLY treat a negative value as a future period, so MONTHLY is the odd one out. The fix is to pass timePeriodsInPast * -1 directly, and to rewrite the comment to say a negative value counts forward. Once nothing uses it, the kotlin.math.absoluteValue import goes away.

Callers should be checked. Any that pass negative values and rely on the old backward behaviour would now get a future month. A test should pin down three cases: 0 gives the current missionary month, 2 gives the month starting two months back, and -2 gives the month two ahead. Each should end at endOfMissionaryMonth of that start date.